The payment handler activity misbehaves when Android recreates it, for example on rotation or after process restore. In the Venmo flow it starts a fresh Venmo tokenization every time it is recreated, so a second Venmo launch can happen while one is already in progress. A pending Braintree client-token request also keeps running after the activity is destroyed. Venmo should start only on first launch, and no token work should outlive the activity.

At present the `ClientTokenProvider` given to `BraintreeClient` subscribes to `checkoutRepository.braintreeToken` and drops the returned subscription. When the activity is destroyed mid-request, nothing can cancel it, and the callback can still fire into a Braintree client whose activity is gone. The Venmo branch of onCreate builds the `VenmoClient` and then calls `tokenizeVenmoAccount()` unconditionally. After recreation that launches Venmo again on top of the flow already running. The code comments say the PayPal branch checks for pending results and return data, and Venmo does not.

I keep the subscription inside the provider callback and store a small dispose lambda in a field. onDestroy invokes it and clears it. The subscription is created inside the callback, so a lambda captured there is the simplest handle. If Braintree asks for a token more than once, only the last subscription is held, so an earlier one would still need a look. For Venmo I guard `tokenizeVenmoAccount()` with `savedInstanceState == null`. The client and listener are still set up on every create, so a restored activity can receive the result. Tests should check that a recreated Venmo activity does not tokenize again, and that destroying the activity unsubscribes a pending token request.